The density helper class `DensityUtils2` has a name that says nothing about its role. It sits beside `DensityUtils` and invites confusion over which one to use. Every caller that converts dp or sp to pixels should refer to the helper under its clearer name, `DensityUtilsAliases`, so that it reads as the alias set for the main utility. The conversions must behave exactly as before, with no layout shifts.

In `LiveInfoShowingBinder`, the left and right live-info icon callbacks each call `DensityUtils2.dp2px(18.0F)` to get the target height. They then scale the width by `width * newHeight / height`. The same import and call pattern appears in many other classes: popups, gift views, spans, measure overrides and a live-room controller. Those classes use `dp2px` with and without a Context, `sp2px` and `dipToPx`. The helper is being renamed to `DensityUtilsAliases`, so every reference has to move at once, or the modules stop compiling. Further files beyond these probably need the same update, and a project-wide search for `DensityUtils2` should come back empty when I'm done.

I'm keeping this a pure rename. I could fold the calls into `DensityUtils`, which is already imported here. But I don't know that its method signatures and rounding match the helper's for every overload used. Switching classes could change pixel values, so that needs its own review. The arguments, the scaling maths and the comments stay untouched. The tests that matter are a clean build of every affected module, plus a check that an 18dp icon still comes out at the same pixel height as before.